Several screens keep the chosen vehicle group in a static field called GroupCarPosition, but it holds the group's id, not a list position. The field's own comments already say this, and other comments and log lines in those screens repeat the wrong name. Anyone reading code such as the group filter, where the value is compared with a device's getGroupId, can easily take it for an index and introduce a bug. Please give the field, and the method parameters that carry it, a name that says it is a group id. Behaviour should not change at all.

In the vehicle list activity, the static int GroupCarPosition is set from the selected GroupCarSearch's getId() in the group dialog. The comment there says "get groupcar id". The field is reset to 0 in onDestroy, on a company change, and when FeatureActivity1.changeCompany is set. Its value goes to getDevice, getDeviceStatus, getDeviceStatusOnrestart and setUpSocket. The load methods compare it directly with each row's getGroupId(). The field's Javadoc already says it is the selected group id and not a list position, so the code is correct and only the name is misleading. TabBaoCaoActivity, TabBaoCaoNhietDoActivity and TabBaoCaoNhienLieuActivity each keep their own private static copy under the same name and use it the same way. In the temperature report the assignment even carries the comment "luu vi tri" (save position), which shows how the name misleads.

The fix is a plain rename to GroupCarId in every place that refers to the field, plus the comments that mention it. That covers the GroupCarTranfer Javadoc, the toggle comment, the getDevice Javadoc and the setUpCallData Javadoc. I considered the other option the name suggests, which is to actually store a position and look up the id when needed. I reject it. Every consumer wants the id: the device filters, the label lookup over groupCarSearches by getId(), and the extra passed to the trip screens. Storing a position would only add a translation step and break when the dialog list is filtered, which is why the adapter item is read there in the first place.

The load methods take a parameter with the same name, and it shadows the static field. I rename the parameters too so the two names stay in step. Inside getDevice and getDeviceStatus the filters and the setUpSocket call keep using the parameter. The onFailure retry in getDeviceStatus and the one in getDeviceStatusOnrestart deliberately read DanhSachXeActivity.GroupCarPosition, qualified, so a retry uses the current selection and not the captured argument. In getDeviceStatusOnrestart, setUpSocket is also given the qualified static and not the parameter. All of these have to become DanhSachXeActivity.GroupCarId and stay qualified. If I drop the qualifier they silently bind to the parameter. The retry Log.d text changes only because it concatenates the field.

One thing must not change: the bundle extra key. The trip and DrawHanhTrinhActivity intents call putInt("GroupCarPosition", ...). The receiving activities probably read that exact string. So I change only the value expression and leave the key literal alone. Renaming the key would need a matching change on the reading side, and that is outside this task. GroupCarTranfer keeps its name, since it is not part of the request. The comparison GroupCarId == GroupCarTranfer and the reassignment in the list/table toggle keep the same logic.

Other files change with this one: the three report activities get the same rename in their declarations, resets, setUpCallData loops, getDevice calls, retry handler and group dialog. I still need to search the whole project for any remaining GroupCarPosition identifiers outside the string key. Because the fields are private, the compiler will flag any reference I miss.

No behaviour changes, so a test should confirm that everything stays the same. Selecting a group still filters mDevices and mDeviceStatus by that group id. Rows with a null group are still kept only when 0 is selected. The 0 reset on company change and on onDestroy still happens. The intent to the trip screens still carries the selected id under the key "GroupCarPosition". A timeout retry still reads the current static selection.